The evaluation center fragment and the order list fragment still use template placeholder names for their arguments. These are param1 and param2, and the matching ARG_PARAM1 and ARG_PARAM2 constants. A reader cannot tell that one value is the evaluation state and the other is the order id, or that the order fragment's single argument is the order status. This makes the request calls and intent extras hard to check. The wanted result is meaningful names throughout, for fields, constants and factory parameters. Behaviour stays identical, including the bundle keys already used by callers and saved state.

Today EvaluationCenterFragment holds two fields, param1 (an Int defaulting to 0) and param2 (a String defaulting to "0"). They are read from arguments under ARG_PARAM1 and ARG_PARAM2 in initView. param1 drives mAdapter.setType and is the second argument to viewModel.getEvaCenter. param2 is the first argument to that call, and it is also the "order_id" extra for OrderDetailsActivity, CommodityEvaluationActivity and ViewCommentsActivity. The KDoc on newInstance already spells this out: one value picks the adapter and query type, and the other is the order id. The names just don't say it. OrderFragment has the same pattern with one param1 that is passed as the type to getOrderList.

The cause is plain leftover template naming. Nothing is broken, but every call site such as getEvaCenter(param2, param1, page) needs a look back at the doc comment to confirm the order is right. That is exactly where a swapped argument would slip by. I'll call them evaluateState and orderId in the evaluation fragment, and status in the order fragment, matching how each value is actually used.

I also want the constants renamed to ARG_EVALUATE_STATE, ARG_ORDER_ID and ARG_STATUS, because ARG_PARAM1 next to a field called evaluateState would reintroduce the confusion. I considered changing the string values to "evaluate_state" and so on as well, and I'm rejecting that. The keys "param1" and "param2" are what existing Bundles contain. That covers arguments restored after process death, and any caller that builds the Bundle by hand with literal keys instead of going through newInstance. Keeping the literal values means the rename is purely a source-level change. The constants are public in the companion object, so anything referencing them by name will fail to compile until updated. I need to search the project for ARG_PARAM1 and ARG_PARAM2 usages outside these two fragments. I also need to check any named-argument calls like newInstance(param1 = ...), since renaming the factory parameters breaks those too.

Defaults stay as they are. evaluateState starts at 0 and orderId at "0". initView still falls back to "0" via getString(ARG_ORDER_ID, "0"), and the existing comment about matching the field default still holds. In OrderFragment a missing argument still leaves status at 0, which is still sent as the list type. I'll update that comment's wording to the new name so it doesn't refer to a field that no longer exists. The same goes for the item-click comment in the evaluation fragment, which says every row opens the order "passed in as param2". The paging logic is untouched: the page reset in onResume and on refresh, load-more using the current page, and the LiveEventBus observer assigning the posted value to page. Only the identifiers in those getEvaCenter and getOrderList calls change, and the argument positions must stay exactly as they are.

Other places need a look too. Whatever hosts these fragments, probably a pager or tab adapter, calls newInstance positionally. It should keep compiling, but I'll confirm nothing passes named arguments. I'll also grep for "param1" string literals used as bundle keys elsewhere, since those must keep working against the unchanged key values.

For tests, the useful thing to pin down is argument round-tripping. newInstance(evaluateState, orderId) must produce a Bundle where the Int sits under "param1" and the String under "param2". A fragment built from such a Bundle should then call getEvaCenter with orderId first and evaluateState second. For OrderFragment, newInstance(status) should store the value under "param1", and the initial getOrderList call should receive page 1 and that status. A missing-arguments case confirms the defaults of 0 and "0" still apply.